The priority settings screen no longer builds. Its offline banner, the prioritised-device model and the screen's state type have been moved and renamed elsewhere in the project, and the state now uses different field names for the work, entertainment and gamer mode switches and their "edit schedule" actions. The screen should use the current banner, device model and priority form state, so each mode's switch and edit action reflect the right state again and the banner still appears when the network is down. What the user sees should not change.

Today `MyPriorityUi` imports `banner.OfflineBanner`, `model.PriorityDevice` and `viewmodel.MyPriorityState`, and those names no longer resolve. The banner now lives as `banner.StatusBanner`, the device type the rest of the feature uses is `app.device.model.PriorityDeviceWithStatus`, and the screen's state is `app.qos2.MyPrioritiesFormState`. The body reads `isWorkModeOn`, `showWorkModeEdit` and matching fields for entertainment and gamer mode. The new state type names these differently, so the three rows in the mode list fail to compile.

I could rename every use in the file to the new type names. But the file uses `OfflineBanner`, `PriorityDevice` and `MyPriorityState` in many places, including parameters, the banner call and the list rows. The file already aliases imports, for example `ComponentState as ButtonState` and `ButtonVariant as ButtonType`. So I alias the three new imports to the old local names. That keeps the body as it is, limits the change to the places that really differ, and follows the pattern the screen already uses. The add-scheduled-priority dialog is being re-pointed the same way, with `FieldState as InputState` and `ReorderableItem as DraggableListItem`, so the two screens stay consistent.

Two things differ beyond names. First, the banner's flag is `isError` rather than `isOffline`, so the call passes `isError = isNetworkDown`. I still need to check that `StatusBanner` draws the same offline styling for an error as the old banner did when offline. Second, the state fields map one to one: `isWorkModeOn` becomes `defaultWorkPriorityEnable` and `showWorkModeEdit` becomes `showUpdateWorkModeEnable`. The entertainment and gamer fields follow the same pattern, with entertainment using `showUpdateEntertainModeEnable`. I have to be careful not to cross them, because each row's `onCheckedChange` and `onActionClick` still go to that mode's own handler. A mix-up would compile cleanly but flip the wrong switch.

Anywhere this file reads properties of `PriorityDevice` needs a look. `PriorityDeviceWithStatus` exposes `name` and `macAddr` as nullable, going by the new `PriorityDeviceRow`, which falls back to an empty string. If the old model had non-null fields, uses here probably need the same fallback. The callers that build `MyPriorityState` and pass it in also need to hand over the new form state. The view model that feeds this screen still needs a check.

A test should render the screen with each of the three `default…PriorityEnable` flags set on its own. It should assert that only the matching row's switch is checked. It should do the same with the three `showUpdate…Enable` flags and the "edit schedule" action. It should also check that the banner appears when `isNetworkDown` is true and is absent otherwise, and that toggling each row calls its own handler with that mode's id and name.